The checklist view's menu handler marks rows, category icons and the sort bar with a type code, and then branches on that code in several places: when it builds context menus, in the row click listener, and when it handles the category menu actions. Today those codes are bare numbers (0, 1, 2) written out at each spot. They mean nothing on their own, and they can quietly drift from what the tag data class defines. The handler should refer to the tag kinds by the names the tag data class provides, with no change in behaviour.

Right now the handler builds a ChecklistViewContextMenuData for each view it tags. Rows get a literal (short) 1, the category image gets (short) 0 and the sort layout gets (short) 2. Each site has a comment that explains the number. The same numbers come back when the tags are read. The row click listener skips tags whose mType is 0. The context menu switch has case 0, 1 and 2, which route to the category, item and sort menus. Three menu action branches only act when tag.mType == 0, and they then call createChecklist with true or false, or DeleteCheckedTasks, using the tag's category id.

The problem is readability and drift, not a bug. A reader has to cross-check comments to learn that 0 means category. If someone ever renumbers or adds a kind in the data class, nothing ties these scattered literals to it. I want every writer and reader of the tag to go through the named type constants on ChecklistViewContextMenuData: category, item and sort. That way the meaning sits in one place.

I am keeping the constants on the tag data class and not defining local ones in the handler, because the class that owns mType should also own its legal values. I also considered an enum. But mType is a short that the constructor takes, and it is read by the switch. Changing its type would reach past this file, and this change is meant to stay a pure rename of literals. One thing I need to confirm in the data class is that the constants exist and are static final shorts set to compile-time values. The switch needs constant expressions for its case labels. The constructor takes a short, so an int constant would not compile without a cast. Their values must also be exactly 0, 1 and 2, or the behaviour changes.

Edge cases stay as they are. The click listener still passes anything that is not a category tag, and that includes sort tags if one ever reached it. Only rows register that listener, though. The switch still adds nothing for an unknown type, and the comment above it saying so stays accurate as long as the values don't move. The three action branches still assume mActiveView carries a ContextMenuData tag and cast it without checking, just as before. The comments that say "type 0: category", "type 1: checklist or task item" and "Type 0 is the category tag" still read correctly next to the named constants. I may leave them, since they now restate the name and the number together.

Nothing else in this file should need to change, beyond making sure no other bare 0, 1 or 2 comparisons on mType remain elsewhere in the handler. That needs a look outside the spots I am touching. Other classes that build or read these tags would benefit from the same treatment, but that is separate work.

A test should pin down behaviour that is the same before and after. Long-pressing a category image should give the category menu. Long-pressing a row should give the item menu, and the sort bar should give the sort menu. Tapping a row should open the checklist or task, while a category tag does not trigger that path. The new-checklist, new-task and delete-checked actions should fire only when the active view holds a category tag, and they should pass its category id through.